In the paper reader screens, the toolbar fields for the previous-page and next-page buttons have confusing names. The button commented as "前一页按钮" (previous page) is stored in `_forwardView`, and the one commented as "后一页按钮" (next page) is stored in `_backwardView`. Readers of the code easily mix them up. The field names should plainly say previous and next, with no change in behaviour.

Right now `_forwardView` is bound to `R.id.read_forwardbtn` and its comment calls it the previous-page button. `_backwardView` is bound to `R.id.read_backwardbtn` and its comment calls it the next-page button. "Forward" and "backward" can be read either way when paging, and they clash with the comments. That is the whole problem. I'm renaming them to `_preView` and `_nextView` so the names match the existing comments. The same pair of fields exists in both ReadPaperAty and NewReadPaperAty, and I'll rename them in both so the two activities stay consistent.

I'm deliberately leaving the layout IDs `read_forwardbtn` and `read_backwardbtn` alone. Renaming them would mean touching the layout XML and any other references for no behavioural gain. Each field keeps the same view and the same click-listener wiring, so only the Java names change. The `onClick` handlers, and any other uses of these fields further down in either class, probably compare against or reference the old names. I still need to check those and update every one, or the classes won't compile. That compile is the real check here. A quick manual test should confirm the previous and next buttons still page in the same directions as before.